The OOM monitor still reads the application through the old libx `AppInfoUtils` property style, `AppInfoUtils.application`. The rest of the app is moving to the `com.common.base.sys.app.AppInfoUtils` helper, which exposes the application through a getter. Until this code follows that move it is tied to the helper being retired. Update it so that hprof creation, report file creation and report upload keep resolving the same external files directory.

In this object, three places build a base path from `AppInfoUtils.application.getExternalFilesDir(null)?.absolutePath` plus `File.separator`. They are `createHprof`, `createReportFile`, and the background block in `uploadMemoryReportFiles`. Across the project, the libx import is being swapped for `com.common.base.sys.app.AppInfoUtils`. Call sites elsewhere now use `getAppContext()` rather than the `appContext` property, which suggests this helper is a Java-style class with getters. So here I switch to `getApplication()`. I'm assuming it exists and returns a non-null Application, since the current code dereferences `application` directly. That needs a check in the helper. I also need to confirm this file's import, which sits above these hunks, points at the new package, or the calls won't resolve. If Kotlin exposed `getApplication()` as a synthetic property, `.application` might even keep compiling, but the explicit getter matches the other files.

The path logic itself stays put, null-safe `?.` and all. If `getExternalFilesDir` returns null, the string concatenation still produces "null/" as the prefix. That quirk is unchanged, and this migration isn't the place to fix it. A quick check would confirm that `createReportFile` and the upload path still land under the same `oom_report` directory as before the swap.